The QR code dialog fragment does not build against the real libraries the app uses. It encodes with writer, matrix, format and exception types whose short names are unclear and do not match the ZXing QR API. It loads its error icon through a helper that is just as unclear. Its `onViewCreated(View)` is marked as an override, but it does not match the framework's view-created callback, so the motion transition to the end state is not tied to the lifecycle. The dialog should compile, render the QR bitmap or the error state as it does now, and play its transition when the view is created.

Right now the dialog encodes a non-empty `qrContent` at 400 by 400 with a writer of unclear type, `h7.b_2`. It reads width and height from fields named `e` and `s` on the resulting matrix, tests each cell with `b(x, y)`, and fills a pixel array with black or white. If `qrContent` is null or empty, or the writer throws `oa.o_2`, it sets `ic_report_problem_24px` through `s2.a_2.b_2.b` and shows a message dialog. None of these names line up with ZXing or AppCompat as the rest of the project is being moved onto them. The sibling Hilt base classes and the transaction adapter are getting the same cleanup, so this file has to follow or the build stays broken.

I'll map each usage onto the public API. `QRCodeWriter.encode` with `BarcodeFormat.QR_CODE` replaces the writer call. `BitMatrix.getWidth`, `getHeight` and `get(x, y)` replace the field reads and the cell check. `WriterException` becomes the caught type. `AppCompatResources.getDrawable` loads the error icon in both the catch branch and the empty-content branch. The behaviour stays the same: sizes still come from the matrix itself and not from the requested 400, because the comment notes they can differ. The null or empty check is also unchanged.

The `onViewCreated(View)` method is the subtler part. The standard fragment callback takes a `View` and a `Bundle`, so the one-argument version probably overrides nothing real once the superclass chain resolves to the actual `Fragment`. I still need to confirm what `HiltDialogHost` extends. I could just rename the method, but other code may call the one-argument form. So I'll do what the Hilt base classes do. I'll drop `@Override` from the one-argument method and keep it as the one that calls `motionLayout.transitionToState(R.id.end)`. Then I'll add a real override of `onViewCreated(View, Bundle)` that delegates to it. The `savedInstanceState` argument is ignored, as before, and the imports for ZXing and `AppCompatResources` have to be added.

A test should check several things. Encoding a short string should give a bitmap whose dimensions equal the matrix's width and height, with dark modules rendered black. A null string and an empty string should each set the error drawable and show the decode error message without trying to encode. The framework's two-argument `onViewCreated` should drive the motion layout to `R.id.end`, so the transition actually runs when the dialog appears.